The pull-to-refresh layout has two near-identical helpers that check whether the horizontal pager (the ad pager, or else the product web view) can still scroll: one for the right and one for the left. They repeat the same view lookup and differ only in the direction they test, so any fix to the lookup must be made twice and the copies can drift apart. I want a single direction-aware check that keeps the current refresh and load-more behaviour for both swipe directions.

Today `canScrollRightInPager` is public and `canScrollLeftInPager` is private. Each returns false when `contentView` is null. When `contentView` is a ViewGroup, each finds the ad view three levels down and the web view as the second child of the first child. The `AutoScrollViewPager` is checked first, then the `ProductWebView`, and `ScrollCompat.canScrollHorizontally` is called with 1 or -1. The only real difference between them is that constant. The right-hand version also carries the comment saying the pager takes precedence. The touch handler uses the left check: when `Math.abs(dy) < 20`, `dx > 60` and the pager cannot scroll left, it fires `onRefreshStart`.

I'll keep the public method but make it take a `direction` argument and pass it straight to `ScrollCompat.canScrollHorizontally`, using the same sign convention: positive means right, negative means left. Then I'll delete the private copy and change the refresh branch to call the merged method with -1. I'm not splitting out only the view lookup and keeping two thin wrappers. Passing the direction through is simpler and keeps a single code path.

Renaming the public method breaks anyone who calls `canScrollRightInPager`. I still need to check the project for such callers and change them to pass 1. The lookup still does unchecked casts on the child hierarchy, the same as before, so the merged method fails in the same ways the old ones did.

Tests should cover these cases. For both directions, the pager's answer wins when the ad view is an `AutoScrollViewPager`. The web view is used when it is not. A null `contentView` gives false. The swipe-to-refresh gesture still fires only when the pager cannot scroll left.